The photo edit screen calls utility helpers whose names are unclear, such as h_2.w, h_2.n and a runnable built as new a_2(2). A reader cannot tell that these load an image, close the photo picker screen or hide the keyboard. I want these calls to use the utility library's descriptive classes and methods, here and on the other screens that use the same helpers. Behaviour must not change, and the code should be readable and safe to maintain.

Today PhotoEditActivity does three things through the unclear helpers. It posts new a_2(2) on tvTitle with a 1000 ms delay, which as far as I can tell hides the soft keyboard. In onShow it loads mPhotoPath into ivImage with h_2.w. When the back view is clicked, it calls onBackPressed and then h_2.n(SelectPhotoActivity.class) to close the picker that is still behind it. I am mapping each helper to its named counterpart: ImageUtils.getBitmap, ActivityUtils.finishActivity and KeyboardUtils.hideSoftInput.

For the delayed task I am using a lambda that calls KeyboardUtils.hideSoftInput(this). I am not keeping a runnable class that picks its action from an integer. The integer selector hides what the task does, and a lambda puts the intent where the call is made. The 1000 ms delay stays the same.

For edge cases, getBitmap can return null for an unreadable path. That bitmap still goes straight to setImageBitmap, as it does now. On this screen the finish call has no stack check, unlike MadeIdActivity, which wraps it in isActivityExistsInStack. The click still compares against the literal id 2131363551, and I am leaving that alone.

The same work is needed in IDCompressActivity, RangeCompressActivity, MadeIdActivity and SizeEditActivity, plus a few more files. I also need to update the comments that mention the old names.

A test should confirm three things: the image loads from the path, a back click finishes SelectPhotoActivity, and the keyboard is hidden after the delay.